The learning-dishwasher values view no longer builds. It still reads the old property names on the cleaning, drying and duration value models: progressValue, descriptionText, iconDrawable and detailText. It also uses the long learningDishwasher-prefixed progress view bindings. Both the models and the layout bindings have been renamed. The view needs to compile against the current names and keep showing the same descriptions, icons, duration time text and animated progress as before.

Right now setModel sets the three description texts, the three icons and the duration time text from the nullable cleaningValues, dryingValues and durationValues on LearningDishwasherValuesModel. It then calls setProgress, which runs animateProgress for each of the three progress views. The model's value type now exposes progress, description, icon and detailDescription instead of the old names. The layout's progress views are now cleaningProgressView, dryingProgressView and durationProgressView, without the learningDishwasher prefix. So every one of these references fails to resolve.

I could add compatibility getters on the value type or keep the old view ids. I prefer to rename at the call sites. The same cleanup is happening elsewhere: the alert dialog's bindings drop their alertDialog prefix, and the playlist item model fields are being renamed. Aliases would only leave two names for the same thing. The fix here is a one-to-one rename. The null-safe access stays as it is, so a missing cleaning, drying or duration entry still produces null text, a null drawable, and a null progress passed to animateProgress. I'm not touching how animateProgress treats null, or the rule that only animated models advance the animation state.

I still need to check that the value type's property types match the old ones: a number for progress, text for description and detailDescription, and a drawable for icon. I also need to confirm that the layout ids really produce the shorter binding names. A test should set a model with all three values and check that each text, icon and progress view gets the matching field. A second test should leave one value null and check that the view handles it without crashing.